When the remote service never connects, query2 hangs forever on its worker thread because waiting for the binder has no upper limit, and the caller never gets a result or an error. Also, when bindService reports failure, the service connection is left registered with the context. I want a stuck or absent service to end in a failure after a bounded wait, and a failed bind to clean up its connection before reporting the error.

Right now waitForBinder marks the connection as bound and then calls take() on the single-slot LinkedBlockingQueue, which blocks until onServiceConnected puts a binder in. If the service process never answers, or the connection callback never fires, the thread running query2 is parked indefinitely and the callback is never invoked. The comment in query2 even describes this "no timeout" behaviour. I'll replace take() with a timed poll on the same queue, using a fixed wait of 10 seconds held as a constant on BlockingServiceConnection, and throw an IllegalStateException with a "service not connected" message when poll returns null. Throwing keeps the return contract of waitForBinder intact: the caller either gets a real binder or an exception, never null passed on to RemoteStringCaller. I still need to check that the handling around that call turns the exception into a callback error and unbinds.

Separately, when bindService returns false, I'll call unbindService(conn) before calling onError and returning, since Android expects the connection to be released even when binding fails. I should confirm this doesn't throw on older platforms for an unregistered connection. The comment about blocking must also be reworded to say the wait is bounded. Tests should pin down that a failed bind unbinds and reports the error, that a binder delivered in time is returned, and that no connection leads to an exception rather than a hang.